Several screens wrap `findViewById` results in redundant `(View)` casts before calling `setOnClickListener`. These casts add noise and trigger lint warnings. The click wiring in the reservation-add screen should read plainly with no change in behaviour.

In `SubscribeAddActivity` the click listeners for `select_staff`, `select_time`, `order_form_complete`, `order_form_close` and `ll_return` are each registered through `((View)findViewById(...))`. `findViewById` already returns something usable as a `View`, probably through the generic signature in newer SDKs. The cast adds nothing and is flagged as redundant. I'll drop the cast and the extra parentheses and keep every call and its order as it is. `initViews()` still runs before the `ll_return` lookup and `fillFromIntent()`, as the comment requires.

I'm doing the minimal cleanup rather than caching the views in fields, because nothing else uses those references. The same pattern shows up elsewhere, for example the `(View)` casts in `StoreWorksActivity` and `RechargeCardAdapter` and the `(Object)` casts around `DataUtils.isEmpty` in `SelectActivity`, so those change too. There is no behaviour to test. A compile and a quick tap on each button is enough to confirm the listeners still fire.